The custom views get their layout and styleable resource IDs through wrapper holders like LayoutIds and StyleableIds. That adds a layer of indirection, and the access pattern differs from the standard Android one. FeatureView, along with its sibling views, should refer to its layout and attributes the conventional way, through the generated R class. That makes the code easier to read and maintain, and keeps it consistent across the UI components.

FeatureView inflates its layout through LayoutIds.view_feature. It reads its custom attributes through StyleableIds.FeatureView and the FeatureView_fvTitle, FeatureView_fvDescription and FeatureView_fvIcon indices. Those holders are extra indirection over values the generated R class already provides. So I'll switch the inflate call to R.layout.view_feature and the obtainStyledAttributes call and its reads to R.styleable.FeatureView and the R.styleable.FeatureView_* indices. Then I'll drop the now-unused LayoutIds and StyleableIds imports and import unnamed.R in their place. Child lookups keep going through ProgressIds and ViewFinder, and the try/finally that recycles the TypedArray stays exactly as it is.

I'm doing this across the sibling views too: SubscriptionView, FullScreenMessageView and EnhancedSeekBarView. In some of them, the string and view-ID holders also get renamed along the way. Once nothing references LayoutIds or StyleableIds, the holders can probably be removed, but I still need to check for other users first. Behavior should be identical provided the holder constants mirrored the R values. A test should inflate FeatureView with fvTitle, fvDescription and fvIcon set and confirm the title, description and icon are applied. It should also confirm that missing attributes fall back to empty strings and that missing children still fail through missingView.